The generated serializer deserialize methods, AddressDetailsBduiSerializer among them, cast every result of decodeSerializableElement and decodeNullableSerializableElement to the field's type, as in (String), (List) or (AddressSectionBDUI). These casts add noise and hide what the decoder's generic signature already expresses. The wanted outcome is for each decode call to assign straight to its local, with no cast. Decoding behaviour must not change: the element indices, the serializers used, the previous value passed back in, and the seen-element mask bits all stay as they are. This cleanup should apply across the whole family of generated serializers.

In AddressDetailsBduiSerializer's decode loop, each case calls decodeSerializableElement or decodeNullableSerializableElement on elementDecoder. It passes the descriptor, the element index, a serializer such as AddressSectionBDUISerializer.INSTANCE, StringSerializer.INSTANCE, or a lazy serializer from lazySerializers[1], and the current local as the previous value. It then casts the result to the local's type and ORs a bit into flags: 1, 2, 4, 8, 16, 32 for cases 0 through 5. The casts are the only thing I want to remove.

The decode methods are probably generic in the element type, so the result can be assigned without a cast. Where the strategy comes from a lazy holder, it is already cast to DeserializationStrategy. I am keeping that cast. Removing it would change how the type argument is inferred. It would also raise the question of the lazy holder's raw type, which this change is not about. Using DeserializationStrategy raw probably makes the call return Object or give an unchecked warning. That still needs a look to be sure each assignment compiles, especially the List case and the lazy-backed ones in the other serializers, such as the BigDecimal and PaymentType fields. If any fails, I need to check whether the strategy's type parameter flows through.

Behaviour should stay identical. An unchecked generic return still gets a checkcast inserted by the compiler at the assignment, so a wrong-typed value would fail in much the same way as before. Nullable paths keep returning null for an explicit null. Non-nullable paths such as element 0 here, and the cases other files describe as rejecting null, keep their current handling. The previous-value argument is still passed in, so an element that repeats is still decoded with the earlier value.

The same edit goes through the other serializers: Cash, ComboItem, CheckoutSelectedPayment, AddToUgcCollectionRequest, CartRequest and the rest. A round-trip test should confirm that AddressDetailsBdui decodes the same as before. It should cover all six elements present, the nullable ones given as null, and the flags mask passed to the constructor matching what arrived.